The shared helpers in ListUtils, TimeUtils, CountFormatter and ToastUtils have ambiguous names like isEmpty, format and formatTime. From a call site you cannot tell what they do. The golden-coin detail list and the other adapters across the app should call the clearer helpers instead. Readers should know right away whether a call checks a collection or how a timestamp is rendered, with no change to what the app shows.

In the golden detail adapter, addItems and setItems both guard on ListUtils.isEmpty before copying into the backing list. addItems also calls notifyDataSetChanged only when something was added, so an empty or null input triggers no refresh. The consume-record view holder renders its timestamp through TimeUtils.formatTime. Neither name says what it does. The utilities now expose descriptive names, ListUtils.isCollectionEmpty and TimeUtils.formatDateTimeLocalized. So this adapter, like CatalogAdapter, NoticeAdapter, RechargeAdapter and the others, switches to them instead of keeping local wrappers or aliases.

The switch must not change behaviour. The null-or-empty check needs the same semantics, or addItems would start refreshing on empty input or setItems would copy nothing. The localized date-time formatter should probably produce the same string formatTime did for getCreateTime(). I still need to check that before calling it a pure rename. A test should pin down three things: addItems with null or an empty list leaves the items unchanged and sends no refresh, setItems with null clears the list, and a known create-time renders to the same text as before.